Dp-to-pixel conversion is spread across several near-duplicate helpers with different names and packages, and each screen calls a different one. QaChatAdapter still uses one of the stray helpers. It should move to the project's shared conversion helper so that corner radii are computed the same way everywhere and the extra helpers can be retired.

QaChatAdapter imports util.dpToPxCompat and calls parent.context.dpToPxCompat(12f) to get the corner radius for the left action layout's rounded background. Across the project the same job is done by a scatter of helpers: DensityUtil.dp, dp2px and dip from different packages, appDpToPx, and this compat extension. That is why the other screens are being moved onto util.DensityUtil.dpToPx, or onto com.norrizo.comm.dip2px where a float is involved.

Here the value is a Float, 12f, just like GuideBuyPlusActivity's appDpToPx(50f) call. So the natural fit is the float-taking dip2px from com.norrizo.comm, called as dip2px(parent.context, 12f), rather than the Int-based DensityUtil.dpToPx. I still need to check that dip2px returns a type that DrawableHelper.roundedSolidInt accepts, and that it rounds the way dpToPxCompat did, so the radius does not shift by a pixel. Once no callers remain, dpToPxCompat can probably be deleted. A simple check is that the left background radius stays the same in both light and dark mode.